The location plugin misbehaves once the app goes through engine or Activity changes. After the plugin is detached from one Flutter engine and attached to another, calls from Dart on the new engine never reach it. After the Activity is recreated, the old Activity binding can keep our permission-result listener. Also, awaiting `requestLocationService` from Dart never completes. Every attach should serve its own engine and Activity, and that call should resolve with whether the service started.

Today `onAttachedToEngine` only builds the "inke_location" MethodChannel when `channel` is null, and the comment says so: a later attach updates the context but keeps the first messenger. `onDetachedFromEngine` clears the method call handler but leaves the field set. So a second engine never gets a channel on its own messenger, and Dart calls on it go nowhere. The fix is to null `channel` on detach, so the existing null check builds a fresh channel per attach. I keep the guard rather than always overwriting, so a repeated attach without a detach doesn't leave an orphaned channel behind. I also rewrite the comment to match.

`onDetachedFromActivity` drops `activityRef` and `activityBinding` but does nothing about `permissionListener`. That listener was probably registered on the binding in the attach path. It should be removed from the binding it was added to, before that binding is cleared, and the field set to null so the next Activity's binding registers its own. I check both for null, because a detach can come without a listener ever having been registered.

The `requestLocationService` branch calls `startLocationService()` and never replies, so the Dart future stays open. I make `startLocationService` return `manager.startService()`'s boolean and pass it to `result.success`. That needs `LocationManager.startService` to return a boolean, which I still need to confirm.

Tests should cover three cases. After a detach and re-attach, calls on the new messenger get answered. A permission dialog answered after the Activity is recreated reaches only the new listener. `requestLocationService` replies with a boolean.